Saving a VESA mode when the X configuration file exists but has no Modes line, or no EndSubsection after the vesa section, fails with an index error. It should leave the file exactly as it was, so a partial or hand-edited config neither breaks the save nor gets mangled.

SaveMode already returns quietly in two cases. When the config file is missing it reports "Unable to find file: sys:\java\nwgfx\xf86conf" and writes nothing, and a NullPointerException while reading also makes it return. The lookup for the Modes line and the closing EndSubsection probably indexes into the file's lines by position, so a file with a vesa Subsection but no Modes line runs past the end and throws IndexOutOfBoundsException. Nothing catches that today. I will add a catch for IndexOutOfBoundsException beside the existing ones that returns before any write, with a comment saying the file is left as it was. That matches how the method already handles a missing file. Checking bounds at each index would touch more of the parsing for the same outcome.

The existing test for the missing-file case should grow into one that also covers this. After the missing-file check, it writes a config containing a comment, Subsection "vesa" and EndSubsection but no Modes line. It then runs SaveMode with an 800×600, 8-bit, 0x103 ResObject and asserts the file content is byte-for-byte unchanged. I will rename the test so it says both cases leave things unchanged.